The order details screen casts each order detail item to MyOrderBean.OrderDetail before it reads the goods ID, name and price for the goods detail screen. The same kind of redundant cast appears in several other activities and adapters. Remove this noise so the click handlers are easier to read and keep.

When an order line is tapped, MyOrderDetailsActivity builds an intent to GoodsDetailActivity. It calls order.getOrderDetail().get(position) three times and casts the result to MyOrderBean.OrderDetail each time before reading getGoodsID, getGoodsName and getPrice. The extras it puts are named storeId, goodsId, goodsName and price. The casts suggest getOrderDetail once returned a raw List. If it now returns a typed List<MyOrderBean.OrderDetail>, the cast does nothing, and I should confirm that type before dropping it. If the list is still raw, removing the cast will not compile.

I am keeping the change small. I drop the three casts and leave the extras, the storeId extra and the lookup by position exactly as they are. The same pass removes redundant casts in other places: Serializable casts at putSerializable calls and GoodsPhotos and GoodsList casts in PromotionDetailsActivity. It also drops imports that become unused. Behaviour should not change, so compiling cleanly is the main check. A test could tap an order line and confirm the three extras hold the right values.